The general settings screen can only change the night mode settings: brightness, enable/disable on long click, and how long night mode stays interrupted. The other general settings have no way to reach the settings store from the view model. Those are the app theme, dynamic colours, hour as two digits, the 24-hour format, screen orientation, hiding the system bars, hiding the start button and its delay, and the quick actions dialog on double click. Changing any of them in the UI, including the theme dialog, should persist the new value the same way the night mode settings already do.

Right now GeneralSettingsViewModel has setters only for the night mode values. These are onTemporarilyInterruptNightModeDurationChanged and the ones above it, which hand a SetNightModeBrightnessContinuation or similar to the private update helper. That helper runs one DisplaySettings update step, a suspend (DisplaySettings) -> DisplaySettings, against the store. The drawer jobs that the callback adapter builds need matching setters for kinds 1 to 4 and 6 to 10. The theme dialog also hands its picks to onAppThemeChanged and onUseDynamicColorsChanged. Without those setters on the view model, those jobs have nothing to call.

The update steps themselves probably already exist in app.wallpaper.config: SetThemeUpdate, SetUseDynamicColorsContinuation, SetHourAsTwoDigitsContinuation, SetUse24HourFormatContinuation, ApplyOrientationContinuation, SetHideSystemBarsContinuation, SetHideStartButtonContinuation, SetHideStartButtonDelayContinuation and SetShowQuickActionsDialogOnDoubleClickContinuation. Each takes the value plus a null completion, exactly like the night mode ones. So I add one one-line setter per setting and route it through the existing update. I won't write builder code inline in each setter. That is what the theme wizard's SetActiveJob does with updateData and setHourAsTwoDigits, but here it would duplicate the steps the rest of the app already uses and could drift from them. Keeping everything behind update also keeps the unchecked cast in one place.

Types matter. The theme takes an AppThemeSetting and orientation takes an OrientationSetting, so I import both from display. The start-button delay is an Int, like the interrupt duration, and the rest are Booleans. Kind 5 stays unmapped. I can't tell which setting it is, and I won't invent a setter for it, so its job keeps failing loudly. The drawer jobs SetDisplayOptionJob through SetLockedJob and the rest need to call these names exactly. They are written alongside this work, so the names have to line up with them.

A test should call each new setter on a view model backed by a fake store, then check that only the matching field of DisplaySettings changes. The test should also confirm that the orientation and theme enums round-trip, and that the night mode setters still behave as before.